Bookmark storage is reached through the short literal key "ubk", and it is typed out again in each spot that reads it. Other stored preferences are handled the same way, and the PDF settings also use bare magic numbers. A single mistyped copy would quietly read or write a different entry. The bookmark screen should use one shared, named definition of its key. Stored data must still be found exactly as before.

BookmarkFragment reads the saved list with tinyDB.getListObject("ubk", Bookmark.class) in two places. One is the initial load that only seeds the adapter; the other is onResume, which reloads and then sorts. The comment even says the two calls use the same key, so the two copies of the literal must be kept in step by hand. History uses "uhk", and the settings and PDF dialogs use their own short keys, all written out inline. I want every key to come from one Constants class in utils. Adding a private constant inside each fragment would fix duplication within a file but not across files. History and bookmark keys are likely written elsewhere too, for example when a page is bookmarked, so a shared class is the better fit.

The constant's value has to stay exactly "ubk". If it does not, existing users' bookmarks would seem to vanish, because TinyDB looks entries up by that string. The same holds for "uhk" and the other keys. The write paths in files I am not touching here still need a look so that they use the same constants. A test should save a list under the old literal and confirm that both load paths still return it.